Across the codebase, Gson's JsonObject is imported under the alias JsonMap, and in one fragment JsonNull is imported as AskAnswerNullElement. These aliases hide what the types really are. A reader sees JsonMap, takes it for a project class or a Kotlin Map, and has to go back to the imports to find out it is plain Gson JSON. The JS bridge is one of the files that does this. I want every file, the bridge included, to use the real Gson type names, with no change in behavior, so the code reads plainly and searches for JsonObject find every use.

In the JS bridge, `com.google.gson.JsonObject` is imported as `JsonMap`. Each callback that builds a result creates it with `JsonMap()`. That covers the status callback that runs on `TaskExecutor2` and then posts to `UiDispatcher`, `getFuckCheat`, the volume query, the open-web-page path, the WeChat-unavailable branch of `openMiniProgram`, and the start and stop speech recognition handlers. Each one adds a few properties and interpolates the object's string form into a `javascript: Callback.<name>('...')` URL, or passes it to `runJsCallback`. The alias adds nothing at runtime. It only makes a Gson object look like a map type the project might own.

The fix is to import `JsonObject` under its own name and construct `JsonObject()` wherever `JsonMap()` appears. The calls to `addProperty` and the string interpolation stay exactly as they are, so the JSON that reaches the page is byte-for-byte the same.

Another option would be a project-level `typealias JsonMap = JsonObject`, so the short name lives in one place. I don't want that. It still hides the Gson type, and it adds a declaration that every reader has to look up. The point of this work is that the name at the call site says what the object is.

This file already imports `org.json.JSONObject`, because it parses `params` with `JSONObject(params)`. After the rename, `JSONObject` and `JsonObject` sit next to each other and differ only in case. Kotlin treats them as two distinct names, so nothing clashes, but I need to keep them apart while editing. `JSONObject(params).optString(...)` must stay the Android org.json class. Only the former `JsonMap` sites become Gson's `JsonObject`. Local variables named `jsonObject` in the speech and web-page handlers hold org.json instances, and I leave them alone.

The same alias shows up in many other files, and the rename has to happen in all of them so the codebase is consistent. Those include the customer-info serializer, both QR-code activities, the scan handlers that decode QR payloads with `Gson().fromJson(..., JsonMap::class.java)`, the notice fragment, where `TypeToken<ArrayList<JsonMap>>` becomes `TypeToken<ArrayList<JsonObject>>`, and the pre-meeting fragment. The pre-meeting fragment also aliases `JsonNull` as `AskAnswerNullElement`, and its `is` check should use `JsonNull` directly. Further files probably carry the alias too, so I'll search the whole project for `as JsonMap` and `as AskAnswerNullElement` and make sure no stray uses of either name remain. If one were left behind, the file would simply fail to compile.

Since this is a pure rename, a passing compile is most of the verification. A useful test still pins down the JSON the bridge sends back. For example, the status callback should serialize to `{"status":true}` and the volume callback should contain a `value` property. On the parsing side, `Gson().fromJson` into `JsonObject` should still return null for a null-decoding payload, and the pre-meeting fragment should still return early when `contentImg` is a JSON null.